The activation test currently declares a purchase paid by handing a ready-made, already acknowledged purchase straight to the purchase helper's update callback. That skips the path the app takes when it learns about a payment from the billing service, so the test could pass even if that path were broken. The "buy stays unpaid" check also sits in a separate test, away from the payment it should precede. I want one test that follows the whole story: tap buy, stay unpaid, the payment completes, activation succeeds with a result of OK, and Main stops offering activation.

Today `pricesFillTheButtonsAndABuyStaysUnpaid` checks the three price labels, clicks `activate`, and asserts the app is not activated and the activity is not finishing. The second test, `paidPurchaseActivatesAndMainStopsOfferingActivation`, opens the activation screen from Main's menu. It then builds a `Purchase` with purchaseState 1 and acknowledged true, and calls `onPurchasesUpdated` on the helper, which it pulls out of the activity's `purchaseHelper` field. After idling the looper it expects the activity to finish with `RESULT_OK`.

The weakness is that calling the listener directly with an acknowledged purchase tests almost nothing of what happens in practice. The app never learns about the purchase from its billing client. Because the purchase is already acknowledged, any acknowledgement handling is probably skipped too. The unpaid-after-click check and the paid outcome also live in different tests, so neither shows the change from one state to the other inside one activity.

So I will merge them. `pricesFillTheButtons` keeps only the price and enabled-button checks. The second test becomes `buyStaysUnpaidUntilThePaymentGoesThroughThenMainStopsOfferingActivation`. It clicks buy and asserts `PurchaseHelper.isActivated` is false and the activity is not finishing. Then, instead of calling the listener, it changes the state of the billing client the app is actually using. That client sits in `billingClient`, a field declared on `BillingManager`, so I read it with `getDeclaredField` on that class. The helper probably extends `BillingManager`, and the test's `field` helper most likely looks only at the object's own class. Inside the client's `purchases` list, I replace the entry with a paid purchase that has acknowledged false and a new token. Then I call `helper.queryAllPurchases()` so the app discovers the payment the normal way. I prefer this to re-firing `onPurchasesUpdated` because it goes through the query path and leaves acknowledgement to the app.

Writing to index 0 assumes the click produced exactly one pending entry and that it is first. I still need to check that the client used under Robolectric really fills `purchases` on launch. The cast of the list is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The imports change as well. `BillingResult` and `Collections` go away. `BillingClient`, `List` and `BillingManager` come in.

The test should pin down three things in order. Right after the click the app is not activated and the activity is still open. After the query and a looper idle, the activity is finishing with `RESULT_OK`. After that, Main no longer offers activation, which the existing tail of the test goes on to check.